Sharing from the friend picker sends an extra, empty chat message to every chosen channel whenever the user leaves the note box blank. Each recipient sees the shared content followed by a blank bubble, in group channels and in single chats alike. Only a note the user actually typed should be sent. Separately, if the system recreates the fragment while it is open, for example after a configuration change or after the process is reclaimed, the share payload and forwarded message list should survive, so the share still works afterwards.

Today, once the user confirms the choice list, the fragment loops over the non-empty channel ids. It matches each id against the group channels (country, alliance, the battlefield types, plunder land) and treats any other id as a single chat. In the branch with a message list, the note is sent after the forwarded messages. In the branch without one, the fragment first sends the payload built from its arguments (content, showType, extra, gameType, gameExtra) and then the note. In every branch the note goes out through ChatSDKManager.sendMessage with shareContent as the text and nothing checks whether it is empty. That is why a blank note turns into a blank message in every selected channel.

The fix belongs at the point where the note is sent. I will add a small private static helper that takes the channel type, the channel id and the note, and calls ChatSDKManager.sendMessage only when TextUtils.isEmpty reports text. I prefer this to wrapping the whole if/else chain in one emptiness check. That chain also sends the payload itself in the no-list branch, and the payload must go out whether or not there is a note, so a guard around the chain would be wrong there. Adding the same check at each of the sixteen note calls would be correct but easy to get wrong, and the helper keeps one rule in one place. The payload calls and the forwarded messages stay as they are, and so does the order: the note still comes last in each channel.

Edge cases: TextUtils.isEmpty treats both null and "" as empty, so a null shareContent is also skipped. A note made only of spaces is not empty by that test and will still be sent. I will keep that behaviour rather than start trimming user text, since the request is about leaving the box blank. The null target for group channels and the channelId target for single chats are passed through unchanged.

The second need is that the fragment's arguments and working state are held only in fields, so a recreated instance can lose them. I will override onSaveInstanceState, call super first, then put fromPage, content, showType, extra, gameType, gameExtra and messageInfoList under the same key constants the fragment already uses. The list is stored with putSerializable and cast to Serializable. That works only if the runtime list and its elements are serializable. It is probably an ArrayList, but the element type still needs a look, because a cast failure or a NotSerializableException would only appear at save time.

Saving does nothing without restoring. I still need to check that the place where these fields are read, probably onCreate or the argument parsing, falls back to savedInstanceState when it is present, and that each get call there matches the type used in the put calls. Otherwise the new override has no effect.

Tests should pin down the following. With an empty or null note, exactly the payload or forwarded messages reach each selected channel and no note message does. With a non-empty note, the note is still sent once per channel, after the other messages, with the same channel type and target as before. For state, a fragment recreated with a saved bundle should keep content, showType, extra, gameType, gameExtra, fromPage and the message list, and a share after recreation should send the same messages as one made before it.